The transfer dialog body composable reaches Compose layout, modifier, node-setup and text functionality through a set of project-local helper names (row and column policies, a separate modifier type, a node updater with its own setter objects, a text composable wrapper, a text style type, an equality helper). Those names hide what is actually being called and drift from the Compose UI, foundation and material3 APIs that the sibling screen files are moving to. The dialog should call the Compose library types and functions directly, with its layout, slot structure and on-screen behaviour unchanged.

Right now the body of the transfer screen content builds five layout nodes by hand: the header row, the icon box inside it, the title column, the deposit/earned chip row and the cancel/submit button row. For each one it computes a measure policy, captures the composite key hash and the current composition locals, materializes a modifier, and then, between startReusableNode and endNode, either creates or reuses the node and runs the setters. All of that goes through local names such as RowPolicies.rowPolicy, BoxLayout.columnPolicy, BoxHelper.boxPolicy, ObjectUtils.materialize, ModifierCompanion.instance, NodeUpdater.set, InlineHelpers.setKeyHash and the AdPreviewKeys setter fields. The texts go through TextComposables.text with TextStyleSpec, and the chip selection uses ObjectUtils.areEqual.

The need is consistency and readability: the related order, balance history and trophy screens now call Compose directly, so this file should match. I want each helper to map onto the real API: RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy, BoxKt.maybeCachedBoxMeasurePolicy, ComposedModifierKt.materializeModifier on Modifier.Companion, SizeKt, ClipKt and BackgroundKt for the icon box modifier, TextKt.Text with TextStyle, and Intrinsics.areEqual for the "DEPOSIT" and "EARNED" checks. The node factory and setters come from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, with the key-hash reconcile step fed from getApplyOnDeactivatedNodeAssertion.

The one thing I have to be careful about is argument order. The old NodeUpdater.set took the setter first, then the composer, then the value; LayoutNodeUpdater.set takes the composer, then the value, then the setter. The key-hash helper also changes shape: the old InlineHelpers.setKeyHash passed the composer twice, while setCompositeKeyHash takes composer, hash, setter and update once each. Getting any of these swapped would still compile in places where the types are loose Function2 values, so I'll rewrite every call site with the same pattern rather than relying on the compiler.

I am deliberately not touching the composition structure. The start/end pairing stays exactly as it is: three endNode calls close the icon box, title column and header row in order, the claim branch keeps its two replace-group keys so slots after it line up whether or not a claim exists, and the remembered handlers for the claim click, the chips and the comment setter keep their positions, with the claim click keeping its changed() guard. Reordering any of those would shift slot reads on recomposition. Several project helpers stay as they are because they are not part of this mapping: AdPreviewKeys alignments, ColorPalette, AlignmentHolder.roundedCorners, ObjectUtils.rectShape, PaddingModifiers.padding, UiUtils.clickable and the LayoutPolicy and NodeUpdate local types.

The comment input currently calls SurfaceComposables.textField with a value-change callback, cursor brush and a decoration lambda; I'll route it through TextKt.Text, but I still need to confirm there is an overload with that parameter list, since the plain text signature used elsewhere here is quite different. The imports grow accordingly, including Alignment.Vertical for buttonAlignment and MeasurePolicy for the policies, and the old local imports should be dropped once no longer referenced, which probably needs a look across the other screens too.

For testing, a compose UI test on the dialog should pin down that the header shows the icon and both title lines, that the claim shortcut appears only when a claim amount exists and fills the amount field when tapped, that exactly one chip is selected for "DEPOSIT" or "EARNED" and neither for other values, and that recomposing after toggling the claim keeps the comment field's text and chip state intact.